The button-binding helpers for people rows, such as the action button, the outlined, primary and friends styles, the clear-button and invite/accept outlines, and the pill button, get their strings, colours, styles and dimensions through a set of `resources.*` holder objects (`Strings`, `Colors`, `Styles`, `Dimens`). Other files in the app do the same. The app's generated resource class `co.pridalor.android.R` is the canonical source, and these indirections should go. Every reference in this file should point straight at the generated class. Button labels, colours and stroke widths must stay exactly as they are today. This matters so that the extra layer can be retired across the codebase.

Right now this file imports four holder objects, `resources.Colors`, `resources.Dimens`, `resources.Strings` and `resources.Styles`, and reads every resource id through them. `bindActionButton` picks labels such as `Strings.invite`, `Strings.add_back`, `Strings.friends` and `Strings.follow_back` per `ActionTemplate`. `applyOutlinedStyle` wraps the context in `Styles.OutlinedActionButton` and pulls colours and a stroke width from `Colors` and `Dimens`. `applyButtonStyle` uses `Styles.PillButtonStyle_Base` and `Dimens.button_stroke_width`. The default parameters of `bindPillButton` are `Strings.join` and `Strings.joined`, and it falls back to `Strings.cancel` when the state is pending.

The need is not a behaviour bug. These holders are a second naming layer over the generated `R` class. The sibling files being migrated at the same time (the person view holder, the chat message deletion helper, the subscribe button, the search header, the text utilities) all move to `co.pridalor.android.R`, so this file has to follow. Otherwise it keeps the `resources` package alive after the rest has moved.

The approach is a mechanical swap: one import of `co.pridalor.android.R`, with `Strings.x` becoming `R.string.x`, `Colors.x` becoming `R.color.x`, `Dimens.x` becoming `R.dimen.x` and `Styles.X` becoming `R.style.X`. I keep every member name unchanged. That holds for this file because all the names here already look like real resource names, including `PillButtonStyle_Base`, which is how a dotted style name appears on `R.style`. I could instead keep the holders and make them typealias-like forwarders, but that leaves the indirection this work is trying to remove. I avoid renaming anything, because the search header file shows the holder names did not always match the resource names (`search_section_top` became `R.string.top`). So I should still check that each name I carry over, such as `add_back`, `friend_request`, `accept_friend`, `button_outlined_ripple` and `outlined_button_stroke_width`, actually exists in the merged resources.

Some spots need care. `bindPillButton` exposes `Strings.join`/`Strings.joined` as default argument values, so callers relying on the defaults must still get the same ids; switching to `R.string.join`/`R.string.joined` keeps that as long as the holders only forwarded. The `ContextThemeWrapper` calls need a real style id, and `R.style.OutlinedActionButton` must be the same style the holder pointed to, or the theme-resolved colour state lists would change. `ButtonStyle`'s `textColorRes()` and related methods, and `endIconRes()`, are outside this file. They probably still use the holders and need a look separately. The `R` class has to come from the module that owns these resources, and that module's namespace is probably `co.pridalor.android`, so I should confirm it before relying on it.

Beyond this file, every remaining import of `resources.*` in the project has to be converted before the holder objects can be deleted. A project-wide search for `import resources.` is the checklist. Files that use mismatched names, like the search header, need their names mapped by hand rather than by plain substitution.

Tests should pin down that the visible output is unchanged. For each `ActionTemplate` branch, including the `isContact`, `isInvited`, `isFollowing` and `friendStatus` sub-cases, the bound button's text should equal the expected string. Check `applyOutlinedStyle` and `applyButtonStyle` for their text colour, stroke colour and stroke width. Check `bindPillButton` with defaults for `MEMBERSHIP_PENDING`, where it should show cancel, and for a non-pending state. A compile of the module is the main guard against a missing resource name.